When a new model whose auto-increment primary key is zero or negative gets saved, the database assigns the row id, but the model never learns it. The key field keeps its old value after the save, yet the model counts as stored. The model should carry the real id once the insert succeeds.

Right now the save loop in Accessor skips the auto-increment key when the object is new and primaryKeyValue is 0 or less, so SQLite picks the id. insert returns that row id, which gets cast to int and stored in result, and then isNewObject is set to false. Nothing writes the id back to the model. The object is marked stored, but its key still holds the placeholder value, so a later update would probably target the wrong row.

I'll remember which field was skipped during the loop. After the insert, if that field exists and result is greater than 0, I write result into it with setInt. Requiring result above 0 means an ignored insert, which returns -1, leaves the key untouched. The cast to int still truncates very large ids, and I leave that as it is. A model that already has a positive key is not affected, because nothing gets remembered for it. DatabaseAccessor needs the same fix. A test should save a new model and check that its key equals the returned id, and that a second save updates that same row.